Several activities import the shared navigation callback under local aliases, `RouteCallback` in most and `NavigationCallbackImpl` in one. One file imports the same class three times under different names. Readers cannot tell these are the same class. Every call site should refer to `DefaultNavigationCallback` by its real name.

In this activity, `navigation.DefaultNavigationCallback` is imported as `RouteCallback`. The pop router's `navigation(this, RouteCallback())` call constructs it through that alias. Other activities do the same, including VipProductsActivity, RhythmCreateActivity and TogetherRoomActivity. SheetRhythmPlayActivity is worse: it imports the class plainly and also as `RouteCallback` and `NavigationCallbackImpl`, and uses the aliases in different places. Nothing behaves differently, because the alias is purely a compile-time name. It only misleads readers into thinking a distinct callback type exists. I could instead create a real `RouteCallback` class, but that adds a type for no reason. Dropping the aliases is simpler.

In this file I import the class under its own name and rewrite the single constructor call. That call keeps the same bundle with "type" and "sheetTitle". Where a file already imports the class plainly, I delete the alias imports and rename the calls that used them. I still need to check that no other file relies on these aliases. There is no behaviour to test; a clean compile is the check, since any leftover alias reference would fail to resolve.